The cloud folder screen calls its library objects through short, unclear method names (the floating action button, the two recycler views, the event bus) instead of the libraries' public API names. This is hard to read, and it breaks whenever those names don't exist in the linked library. The screen should use the standard, documented calls, with no change to what it does.

Today `showFab` and `hideFab` call `fab.d()` and `fab.b()`. `reload` calls `rv.i(0)`. Entering a folder calls `rvExplorer.j(position)`. Event bus access goes through `EventBus.c()` with `c(...)` and `d(...)`. In the related screens the same bus methods map to `getDefault`, `register`, `unregister` and `post`. I'm applying that mapping here: `c()` becomes `getDefault()`, `c(presenter)` becomes `register(presenter)`, and `d(presenter)` becomes `unregister(presenter)`. From their call sites, the button methods are `show` and `hide`. `reload` jumps to the top with `scrollToPosition(0)`. The explorer breadcrumb glides to the newly added item with `smoothScrollToPosition(position)`.

This is a pure rename, so behavior must not shift. That includes `registerEventBus`, which currently calls `d(presenter)` and so becomes `unregister(presenter)`. Its name doesn't match that behavior, and it needs a separate look rather than a quiet change here. Registration at the end of view creation stays last, after the adapters and presenter exist, and the existing comment still holds. The other screens are being renamed the same way, and any remaining callers of the short names need checking too. A test should confirm that the presenter gets events after the view is created. It should also check that the FAB toggles visibility and that `reload` returns the list to position 0.